The channel-id table in ChannelIdConfig is built with imports named `d.r` and `d.x.b0` and calls like `b0.e` and `r.a`. Nobody can tell what these do, and they depend on classes that don't resolve to a normal Kotlin standard-library API. The table should be built with the standard, readable Kotlin library calls. Every channel name must still map to the same numeric id.

Right now the `values` HashMap is filled by calling `b0.e` on pairs made with `r.a(name, id)`. That covers huawei 8, vivo 9, xiaomi 11, oppo 12, tecent 13, wandoujia 14, three 15, baidu 16 and meizu 17. From how they're used, `r.a` probably builds a pair and `b0.e` probably builds a HashMap from varargs, but the names are unclear and tie the file to opaque imports. The meaning maps directly onto `TuplesKt.to` and `MapsKt.hashMapOf` from the Kotlin stdlib. `hashMapOf` returns a `java.util.HashMap`, so the declared field type still fits. The other entity file is moving the same way, to `StringsKt.startsWith`.

I'm keeping the exact keys, including the "tecent" spelling, and the same ids and comments. Lookups elsewhere probably use those strings, so renaming any of them would quietly break channel resolution. Nothing else in the class needs to change. I should still check whether the `d.*` helpers are used anywhere else. A test should assert that each of the nine names maps to its id, and that the map holds exactly nine entries.